The debug drawer's logs module still reaches the debug-logs database and the share action through the old `LogsServiceLocator` and `DebugLogsShareInteractor`. Opening the logs screen still needs a manual `DebugLogsActivity.fillParams` call on the intent. The debug-logs feature now exposes its database and exporter through `DebugLogsModule` and the `LogsExporter` type, and the drawer should use them. The clear, share and open-logs buttons should keep working as they do now. The drawer should not be left depending on the outdated locator and interactor.

Today `LogsModule` builds two lazies. One gets a `DebugLogsDatabase` from `LogsServiceLocator`, and the other gets a `DebugLogsShareInteractor` whose `shareLogs()` completable runs on the io scheduler inside a `switchMapCompletable`. Opening the logs creates an `Intent` for `DebugLogsActivity`, calls the static `fillParams` on it, and then starts it. The debug-logs code now has its providers on `DebugLogsModule` in the `debuglogs.share` package, and the export contract is `LogsExporter` with `exportAndShare()`. So the drawer is wired to entry points it should stop using.

I'll change only the sources and keep the structure as it is. Both lazies stay, so the database and exporter are still only obtained on first use, as the existing comment says for the database. The database comes from `DebugLogsModule.provideDatabase(activity)` and the exporter from `DebugLogsModule.provideLogsFetcher(activity)`. I'll keep the field name `shareInteractor` to keep the change small and retype it as `LogsExporter`. The share chain still uses `switchMapCompletable` with `subscribeOn(Schedulers.io())`, so a repeated click still replaces any in-flight export. Dropping `fillParams` assumes `DebugLogsActivity` no longer needs params put on the intent. I still need to check that in the activity before I rely on it. If it does still read extras, the screen would open without them.

I'll also remove the two old imports and add `app.logs.LogsExporter` and `debuglogs.share.DebugLogsModule`. The database type still comes from `mobi.garlavel.debugpanel.logs.model.db`, and I need to make sure `provideDatabase` returns that same type. A test should check three things. Clearing and sharing do not touch the providers until the first click. Share calls `exportAndShare()` off the main thread. Open logs starts `DebugLogsActivity` with a plain intent.